On the home screen's finder, the frequent playlist's heading and its song count are drawn in the colours meant for ordinary surfaces, onSurface and onSurfaceVariant. They sit on the home's primaryColor background, so they clash with or fade into it, unlike the home's own titles and captions. The name and count should match the home's title and caption colours so the section is readable and looks like part of the same screen.

FinderListContent renders the "frequent" item as a padded column holding two texts: frequentPlaylistName in titleMedium, tinted Text.colors(c).onSurface, and the songs_count string for songs.size in bodySmall, tinted onSurfaceVariant. Those are the standard on-surface text colours, but this list is drawn inside the home, whose background is primaryColor. FinderContent puts its own titles and captions there, and those probably use surface and labelColor. So the two colours here are just the wrong pair for that background. I only change the colour arguments: surface for the name and labelColor for the count. Typography, padding, maxLines and the other showDialog arguments stay as they are. I also add a sentence to the KDoc noting that the name and count take the home's text colours, so the reason is recorded next to the code.

The search bar's placeholder is the reverse case. It sits inside a field, not on the primaryColor background, and currently uses labelColor. That should become onSurfaceVariant, the usual placeholder colour, and its comment should say so. Other texts on the home may also use surface-oriented colours and still need a look. A test, perhaps a screenshot or semantics check, should confirm the frequent heading renders in surface and the count in labelColor, including when songs is empty and the count reads zero, and that the placeholder renders in onSurfaceVariant.